The data bean classes carry a full set of public setters that nothing should need. Examples are the QR record bean with username, realname, coordinates, address and photos, and the order and listing beans. The beans should be effectively read-only once built or unparcelled, with only getters exposed. This trims dead surface and keeps response data from being mutated after it is loaded.

QrDlBean implements Parcelable. Today it exposes a getter and a setter for every field: id, username, realname, la, lo, address, dw, bz, adddate, sj, sjname and so on. The fields are probably filled by a JSON parser through reflection and by the Parcel constructor, so the setters look like generated boilerplate with no real callers. The sibling beans (KdOrderBean, CzcsDetailBean, JkFxBean, QzqgListBean) follow the same pattern, so I'll strip setters across all of them together. In QzqgListBean I'm also dropping the unused sfjszj field with its getter and setter.

I'm keeping the getters, since adapters and detail screens read them. I'm not making the fields final, because reflective deserialization and the Parcel constructor still assign them directly. The edge case is any real caller of a setter, for example an activity patching a bean before display. I need to search the project for each setX before removing it, and probably also check that the JSON library doesn't rely on setters rather than fields. A Parcel round-trip test plus a deserialization test that asserts the getters return the input values would pin this down.